While the login menu waits for the server's answer, no wait indicator appears, and the menu keeps a separate "dialog up" state that can fall out of step with the real wait spinner. Once the spinner is hidden some other way, keys can stay blocked. The wait should be visible, and key input should follow it, so the form never stops answering.

Today setDialogVisible(menu, true) only sets the private dialogVisible flag. Only the false branch acts: it calls main.m.hideWait(), re-enables the form and reports a failed connection. So the wait spinner is never shown from here. onKey ignores input while dialogVisible is set. If anything else hides the wait, such as a test teardown calling main.m.hideWait() or probably other screens, the flag stays true and the form stays deaf to keys.

I will drop the flag and use the spinner as the one source of truth. The true branch shows main.m.showWaiting(Commands.waitText), and onKey checks main.m.spinner.visible alongside active. Keeping the flag and syncing it in every place that hides the wait would just copy state that already exists. I also widen nextKey and loginKey to package access so a test can fire them directly. A test should pin down three things: the spinner appears during login, keys are ignored while it shows, and the form takes input again once it is hidden.